The math quiz view model's field names contradict what the fields hold. The running score lives in `wrongAnswers`, the single expected answer in `correctAnswers`, and the operands, operation type and countdown time sit in `scoreA`, `scoreB`, `attempts` and `lastUpdateTime`. Anyone reading the answer-button listeners or the quiz screen is misled. For example, it looks as if wrong answers earn 20 points each. The fields should be renamed to describe their contents, with gameplay left unchanged.

In this listener, clicking the third answer button compares the button text against `String.valueOf(correctAnswers)`. On a match it adds 20 to `wrongAnswers`, bumps `round`, updates the "N / 5" counter (capped at 5) and the "points" label from `wrongAnswers`, and finally submits `wrongAnswers` through `updateGamePoints`. The behaviour is right. The names are the problem. `correctAnswers` is one expected value and `wrongAnswers` is the accumulated score, so the code reads as if it rewards mistakes. I'm renaming the view model fields to match their roles: `operandA`, `operandB`, `millisLeft`, `operation`, `correctAnswer` and `points`. This is a pure rename and the logic stays the same. I'm not adding accessor methods or wrapping state. The fields are `@JvmField` and read directly from Java listeners, so renaming in place keeps every call site a one-token edit.

Because these are public fields, every reader has to move together. That means all three answer listeners, the setup logic in `MathQuizActivity` and the Robolectric test that picks buttons by `correctAnswer` and checks `points`. The countdown and ad-callback code that probably touches `millisLeft` and the other renamed fields still needs a look, as do any other files that were not updated. The compiler will flag leftovers. Tests should pin down that a wrong click leaves `points` at 0, and that five correct clicks reach 100 and submit that value.